VoiceRecordPanel is hard to read because its local names carry no meaning. There is `activity2` for the cast UIActivity, `return_extra` and `return_delete` for the JSON results sent back to the callback, a `visible2` parameter on setPanelVisible, and a redundant `finalProgress` copy in the countdown tick. The names should say what they hold: the UI activity, the sent result, the cancel result, and whether to show the panel. This is purely a readability cleanup. Permission checks, the payloads sent to callers and the panel animation must behave exactly as they do now.

In this class the Activity gets cast to UIActivity in two places, onRecordClicked and discardIfPermitted. Both times the result goes into a local called `activity2`, and both check the VOICE and STORAGE permissions through it. The name only says "a second activity" and doesn't tell you it is the cast UIActivity view of the same object. In performAction, the send branch builds a JSONObject named `return_extra` with "duration" and "data", and the cancel branch builds `return_delete` with duration 0 and empty data. Those snake_case names read badly next to the camelCase used everywhere else here, and they don't describe the payload. setPanelVisible takes `visible2`, another numbered name. In the CountDownTimer's onTick, `progress` is copied into `finalProgress` and then assigned to `elapsedSeconds`. That copy probably exists out of the habit of making values effectively final for lambdas, but the lambda only captures `millisUntilFinished`, and the assignment happens outside it.

My plan is to rename rather than restructure. `activity2` becomes `uiActivity` in both methods. I'm keeping the cast as a local instead of changing the method signatures to take UIActivity, because callers pass a plain Activity and performAction still takes the original `activity`. `return_extra` becomes `sentResult` and `return_delete` becomes `cancelResult`. The parameter `visible2` becomes `show`, matching how the body uses it to pick the slide-in animation. I'll drop `finalProgress` and assign `progress` directly. `progress` is a local that is never reassigned, so the `runOnUiThread` lambda is unaffected. It reads `millisUntilFinished`, which is already a parameter.

There are edge cases to keep exactly as they are. The JSON keys "duration" and "data" and their values must not change, since callers on the other side of the callback depend on them. In the send path, `deleteRecording()` must still run after `callback.success`, as the comment requires, so the file is read before it is removed. The permission condition also keeps its shape: `requestPermission(VOICE)` is called when either permission is missing. VoiceRecordOverlay has the same `visible2` parameter on its own setPanelVisible, so I'll rename it there too to keep the two classes consistent.

No behaviour changes, so the main check is that everything compiles and the existing flows still work. If there are tests, they should confirm three things. A send delivers a result whose duration matches the elapsed seconds and whose data is the recording in base64. A cancel delivers duration 0 with empty data. Clicking record without both permissions requests the VOICE permission rather than starting a recording.